In HotSpotNewBiz, the MAC-filter entry for a single whitelist host is put together by hand inside operateWhiteInfo. The other set operations in this class probably build the same structure the same way, so the logic is repeated. I want this method to use one shared way of building that structure, with no change in behaviour, so the rules are kept in one place.

Right now operateWhiteInfo(HostItem, boolean) calls generatorFilter(false, !isDeleteItem, info) to get the new whitelist. It then makes a MacFilterInfo, copies in _macFilterInfo's filter mode, and sets the list from the current black list plus the new white list. Last, it hands that object to the overload that takes a MacFilterInfo. The doc comment says the black list and filter mode stay as they are. The black-list path probably does the mirror of this, so I want one helper, buildSetFilterInfo, that takes the same three arguments generatorFilter takes and builds the MacFilterInfo.

The important point is that the helper has to behave exactly like the current code when the first argument is false. It must copy the filter mode, put the unchanged black list first, and put the generated list second. Any black-list counterpart should probably be moved onto the same helper. That caller still needs a look to confirm the argument order for that case. A test should add and remove a whitelist host and check three things: the filter mode and black list passed to operateWhiteInfo are unchanged, the whitelist contains or no longer contains the host, and isDeleteItem is passed through as given.